The organization list's refresh listener is written against an unclear single-method interface, `h.d.b_2`, whose callback method is named `a`, and the sibling refresh callbacks across the UI use the same form. The listener should instead implement the standard RxJava single-argument action type, so the event code is readable and consistent.

OrgListUpdateListener holds the OrganizationActivity and, when it fires with a Void payload, calls `activity.listHelper.refreshByKeyword(null)` to reload the list from the first page without a search keyword. It does this by implementing `b_2<Void>` and overriding `a`. That name tells a reader nothing. The sibling callbacks in circle, chat, contacts, donate and myData follow the same pattern, so I am moving all of them together to `rx.functions.Action1<Void>` with `call(Void)`. The body stays exactly the same. Only the declared type and the method name change, so behavior should not change.

I keep the separate listener class and do not inline a lambda. That keeps the change small and matches how the other callbacks are written. I still need to check every subscription site that passes these listeners. If something there declares or casts to `b_2`, it has to accept `Action1` instead, and any remaining use of `h.d.b_2` probably needs removing. A test should check that firing the event still calls `refreshByKeyword` with a null keyword.